Several helpers in our Firebase data layer give the wrong answer or no answer at all. If a blocked or linked user has been deleted, the blocked-users and linked-users lookups never call back. The same happens when the key list is empty. Adding a profile to the shared list replaces the whole list instead of adding one entry. A nearby-users search can answer more than once. After an image upload, the stored photo location cannot later be used to delete the image. Each of these should give one correct answer, so the screens that depend on them keep working.

Start with getBlockedUsers. It fires a read for each key and adds a user to blockedUsers only when the read finds one. It calls block.isBlocked when blockedUsers.size() equals userKeys.size(). If one key points at a deleted user, the sizes never match and the blocked screen waits forever. An empty key list starts no reads, so it never calls back either. searchForLinkedUsers has the same shape. It compares linkedUsers.size() with userKeys.size(), and when the stored list is null or empty it falls through and never calls Done.

The root problem is that "everything has answered" and "everything was found" are treated as one condition. I want to count answers separately, with an AtomicInteger that every completed read increments, found or not. When that count reaches the key count, the callback fires with whatever users were collected. I prefer this to dropping missing keys from the list first. That would need extra reads, and the list we stored is what the count is checked against anyway. The empty case becomes an immediate callback with an empty list. In getBlockedUsers this goes ahead of the loop, which then runs zero times. In searchForLinkedUsers it is an else branch beside the non-empty check. The existing path that calls Done once per failed user read stays as it is. Whether a failed read in getBlockedUsers should also count as an answer still needs a look.

addProfileToNewList calls setValue on PRODUCTION/profiles. That writes one MProfile over the entire node and wipes every other shared profile. Pushing a child under that node adds an entry with its own key instead, which is what "add to list" means. The code that reads that node probably expects a keyed collection, and I should check that.

The nearby search creates a GeoQuery and keeps it attached after onGeoQueryReady. The query stays live, so later key events and further ready or error callbacks can probably reach the listener again and call searchUsers.Done a second time for a search the caller already finished. The Search screen now re-searches when the distance moves during a running search, so a stray second answer would mix results from two distances. I make geoQuery final so the listener can call removeAllListeners on it. It does that first thing in onGeoQueryReady, and also in onGeoQueryError before reporting the empty result. That gives one answer per search.

In the image upload, the location saved for both the profile and the background photo is taskSnapshot.getDownloadUrl().getPath(). That is the path of the download URL, not the object's path in storage, and deleteImage uses the stored value as a storage child path, so it points at the wrong place. imageRef already holds the real storage path, so I make it final and store imageRef.getPath(). The download URL still goes into the photo URL fields as before.

Tests should pin down the following. A blocked list containing a key with no user still opens and shows the real users, and unblocking keeps the dangling key in the stored list. A links list containing a missing key still shows the linked users. Empty or missing lists call back with nothing. Adding a profile keeps the existing ones. A nearby search calls Done once per search, even when the distance is dragged several times in a row. The stored photo location is the storage path that deletion can use.